The chart settings object does not hold everything the chart windows and the new chart settings dialog need to ask of a chart. Callers have no way to get a chart's order-button (trading) settings, or the annotation whose style new text annotations should copy. They also cannot mark a chart as hidden or hide its option panel in the dialog, keep a composite chart's contracts in sync, or give the chart a symbol to show. They cannot get one display name for the chart, tell whether settings are ready yet, or read the chart's background colour. All of these should be answerable from the chart settings themselves.

Today TwsChartSettings holds a name, a map of graphs with a primary one found by getPrimaryGraph, a period and similar fields, and a toString over the name and graph keys. The code around it expects more than that. The new settings panel hides the option panel and syncs composite contracts. Chart windows want a label for a chart, and the chart's order buttons and annotation defaults have to live somewhere. Right now each caller would have to work these out for itself, so I am putting the state on the settings object.

Not everything here should persist. The trading settings and the default text annotation are runtime objects, so I make both transient. getTradingSettings is synchronized and creates a ChartTradingSettings lazily on first use, so repeated calls return the same instance and no instance is made until one is needed. The hidden flag, the options-hidden flag, the sync-contracts flag and the symbol are plain fields. Whether they actually get saved depends on how the settings are serialized, and that still needs a look. All three flags start out false.

getDisplayName prefers a non-empty symbol, then a non-empty name, then the primary graph's display name. It returns an empty string when the settings have no primary graph, so callers never get null. I am relying on TwsGraphSettings having getDisplayName, which I should confirm. isInitialized means only that a primary graph exists. That fits BaseChartSettingsPanel, which creates a primary graph when the settings lack one. For the background I considered storing a per-chart colour. The code already keeps chart colours in ChartColorMgr.current, so getBackground wraps that current background in a small ColorSetting holder rather than copying it, and it follows the active colour scheme. The callers in ChartData and the settings panel use the existing period, bar size, template key and name getters. I should check that those all exist with the names the callers use.

Tests should pin down the display-name order: a symbol beats the name, an empty symbol falls through to the name, and with neither set the primary graph's name is used, or an empty string when there is no primary. They should check that getTradingSettings returns the same instance each time, and that isInitialized turns true once a primary graph is added. They should also check that the new flags start false and that their setters round-trip.